The snapshot code in SnapshotView reaches its cache folders through UserSession helpers whose names say little about what they hold: "snapshot dir", "final snapshot dir", "course folder", "legacy folder", "stale folder". The storage layout is hard to follow, and it is not clear which folder gets wiped on a version upgrade or on staleness. Callers should use clearly named accessors for the map-course, polygon-snapshot and satellite-snapshot locations, while keeping the current cleanup behaviour.

Today setData stores the course in the ObjectCache sparse array, then sets snapshotDir, finalSnapshotDir and a courseCacheDir from UserSession. If the stored "snapshots_version" is outdated, it deletes the old "snapshots" cache dir and whatever getLegacyFolder returns, then writes version 3. Otherwise it deletes getStaleFolder(courseId) when isStaleSnapshot or isStaleCacheDir is true. The comment says the stale folder is deleted and the folders below are recreated empty, which only makes sense if the stale folder is the per-course parent. So I am renaming to purpose-based accessors. snapshotDir holds polygon snapshots, finalSnapshotDir holds satellite snapshots, the course folder is the map course dir, and the legacy root is the map courses dir. The stale-folder call collapses into getMapCourseDir(courseId), the same parent as courseCacheDir. That removes a redundant accessor instead of keeping two names for one path.

UserSession has to gain these methods and drop or redirect the old ones. Any other callers of getSnapshotDir, getFinalSnapshotDir, getCourseFolder, getLegacyFolder or getStaleFolder probably exist and need updating, and they still need a look. I also need to confirm that getMapCoursesDir resolves to the path getLegacyFolder deleted, so the upgrade does not wipe too much or too little. A test should pin the resolved paths for a given courseId and check that a stale course deletes only that course's directory.